The ArchiveItem fields do not match the archive table columns they hold. "location" holds the "path" column and "status" holds the "visitCount" counter. This misleads anyone reading the code that bumps the visit count. The fields should be renamed after their columns so the code states what it stores.

Today ArchiveUtils reads the "path" column into dbItem.location and the "visitCount" column into dbItem.status. updateArchive writes those same fields back under the same column names. The callers in OpenFileTask and OnlineActivationTask do item.status++ before updating, which reads like a state change when it is a visit counter. Nothing behaves wrongly; the names are the problem. I'll rename the fields in ArchiveItem to path and visitCount so they match the columns one to one. A getter or helper wrapper would keep the misleading fields alive, so a straight rename is cleaner.

Every use has to move with the rename. That covers the cursor read and the ContentValues write here, the two increment sites, and the OpenFileTest assertion. Other places that touch these fields, such as list adapters, inserts or display code, probably exist and still need a search. The column strings stay as they are, so the stored data is unaffected. The existing test, which expects visitCount of 1 after one open, should keep pinning that the counter is read, bumped and written back.